The ESG news list on the home screen should cache its first page so it can be shown right away next time. Today that cache is written only when the view model's list paging counter is 0, and that counter starts at 1. So fetching the first news page does not reliably save it. Caching should depend on which news page is actually being fetched.

In EsgFragmentViewModel, requestNewsList takes the page as its String argument number. Its success branch decides whether to save to "news_home_data_esg_news" by checking the pageNum field for 0. That field belongs to the ESG list paging, which starts at 1 and treats 1 as the first page. The two paging schemes are mixed up. The news cache is only written when someone has called setPageNum(0) before the request, and an unrelated ESG list request could change the field while a news call is still in flight. That coupling is the bug.

I'll compare the argument instead, using "0".equals(number). That is null-safe, and it matches how callers probably pass "0" for the first news page, though I still need to check the callers. I won't reset pageNum inside requestNewsList, because that would break the ESG list paging. The doc comments on the field and on the method describe the old coupling, so both need updating. A test should show that number "0" with a non-empty list writes the cache, that "1" does not write it whatever pageNum holds, and that an empty list skips the write.